The real-time inventory reply reports wrong read-rate and total-read values. Whenever a byte is 0x80 or higher the values come out wrong, and the total count also ignores most of its bytes. Both should decode the reply's big-endian fields correctly, so the reported statistics match what the reader actually sent.

Right now getReadRate combines buff[1] and buff[2] with a shift and an addition. Java bytes are signed, so any byte of 0x80 or above sign-extends and corrupts the result. getTotalRead is worse. It shifts buff[3], buff[4] and buff[5] all by 8 and adds them to buff[6], which is not a positional decode at all. It then truncates everything to a short, even though the method returns an int and reads four bytes.

The fix is to mask each byte with 0xFF and OR the pieces together. For the read rate that means buff[1] as the high byte and buff[2] as the low byte, still cast to short, as the method declares now. For the total, buff[3] through buff[6] shift by 24, 16, 8 and 0 into an int. The length guards of 3 and 7 bytes stay as they are. Tests should pin down bytes like 0xFF and 0x80 in each position and the short-buffer case returning 0. One edge remains: a total with a top byte of 0x80 or more still comes out negative as an int, so I should check whether callers expect that.